When a deep link targets the Pro screen but its action or parameters do not match what the handler expects, the deep link screen opens and then does nothing. The user is left on an empty screen. Such links should fall back to the home screen.

In the switch case that routes deep links to `ProActivity`, each matching branch builds `proIntent`, adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, calls `startActivity` and then `finish()`. The case has an inner check in the branch before the `"Cancel"` action and an outer if/else-if chain on `action`. When neither of those conditions holds, control reaches `break` without starting anything or finishing. `DeepLinkActivity` then stays in front as a blank screen, which probably explains the stuck behaviour for malformed or unknown Pro links.

I'll add an else to both the inner condition and the end of the chain, and route both to one helper, `openHomeFallback`. Repeating the home intent inline in every branch would be harder to maintain. The helper needs to start the home activity and call `finish()` so the deep link screen doesn't linger. Other cases in this switch may have the same gap and should use the helper too; that still needs a look. Tests should check that an unrecognised action, and a recognised action whose inner condition fails, both start the home activity and finish. They should also check that the valid paths still open `ProActivity`.